Two problems in MakerApplication. On Android 13 and newer, registering the exit receiver for the launcher-exit and session-reset broadcasts needs an explicit exported or not-exported choice, and without it the app can fail at startup. Separately, finishing all MakerActivity instances leaves some open.

Right now the exit receiver is registered with the plain registerReceiver(mExitReceiver, intentFilter) call. It listens for "com.xh.launcher.exit" and "com.zalnerex.cpvd.session.reset.success". On TIRAMISU and newer, a context-registered receiver has to declare whether it is exported. These actions are sent by other apps, so the receiver has to be RECEIVER_EXPORTED; marking it not-exported would quietly drop the very broadcasts it exists for. Its RECEIVER_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices.

In the loop that closes MakerActivity instances, removeFromActivityList shrinks mActivityList while i walks forward. Each removal moves the next element into slot i, and the increment then skips it. When two MakerActivity entries sit next to each other, the second one survives. Stepping i back after each removal fixes this. A test should fill the list with adjacent MakerActivity entries and check that they are all finished and removed, and that other activities are left alone.